Item classes expose their registry-injected `@ObjectHolder` field as `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. Across the mod's item classes, the field should carry a name that matches what it holds, so cross-references read correctly.

In PearliteCrusherItem the `@ObjectHolder("way_through_dimensions:pearlitecrusher")` field is a `public static final Item` called `block`. The repair-material method `func_200924_f` builds its `Ingredient` from `PearliteIngotItem.block` and `ShulkerPearlItem.block`. The name is a leftover convention and says the wrong thing about the type. Because other classes read these holders directly, renaming the field in one class breaks every referrer. So I rename it to `item` in this class, in the related sword and tool classes, and at each call site such as the ingredient methods that read `SalTerraeItem`, `GnikumusItem` and others.

I'm keeping a plain field rather than adding an accessor, since the `@ObjectHolder` injection depends on it being a static field. The holder is still read lazily inside `func_200924_f`, so timing against registry injection doesn't change. I still need to search for any remaining `.block` uses on item classes. Block classes probably keep `block` legitimately. A test should confirm the project compiles and that the crusher's repair ingredient matches both pearlite ingot and shulker pearl stacks.